Backing up a database to a file and loading it back does not round-trip some column types. A YEAR 0000 comes back as 2000. A TIME longer than a day fails. A TINYINT(1) is written as true or false, and a BLOB is written as bytes instead of its contents. Backups must restore the data exactly as it was stored.

In the backup loop, each non-null column value becomes a quoted literal via escape(colValue.toString()). Only DATE, DATETIME and TIMESTAMP are taken with rs.getString. Everything else goes through rs.getObject, so the driver converts it to a Java value whose toString is not the server's text. A YEAR 0000 is read as 0, which loads as 2000. TIME has no Java value past a day. TINYINT(1) turns into a Boolean, and a BLOB comes out as a byte array. I'll widen the type-name regex to cover TIME, YEAR, TINYINT and the BLOB variants (TINY/MEDIUM/LONG or plain), so those are read as strings too. That is simpler than special-casing each Java type afterwards. NULL still falls through to the null branch.

The connection URL also needs yearIsDateType=false, in the default driver settings and in the test helper, so YEAR is read as text. The table-copy code in clipBorde needs the same widening, for TIME and TINYINT at least. Tests should back up and reload rows holding a zero date, YEAR 0000, 100:00:00, TINYINT(1) value 1, a BLOB 'abc' and NULLs, and check they come back unchanged. Copy-paste tests should cover YEAR, long TIME and TINYINT(1) values like 5.